In CloudSync's sync loop, the count returned by the file store's deleteByKeyAndValue is held in a variable whose name says it counts nodes sharing a database timestamp. That misdescribes the value and misleads anyone reading the branch. The name should say what the number is, with no change in behaviour.

Inside the branch where the stored timestamp from the node store's lookupValue differs from lastUpdate and is not empty, the code calls AppState.getFileStore().deleteByKeyAndValue("archive", "putic", root, "yq"). It stores the result in nodesWithSameDatabaseTimeStamp and re-inserts the record through insertRecord only when that value equals 1. The call is a delete, so the number is most likely the count of rows it removed, not a count of nodes matching a timestamp. The current name suggests a lookup and hides the fact that a destructive operation has already happened before the check.

I am renaming the local to deletedRows. I keep the exact equality test against 1 and the rest of the insert path as they are. The variable is local to this block, so nothing else in the file or the project needs to change. This is a pure rename, so the existing sync tests only need to keep passing. No new test is needed to pin behaviour.